The collapsing navbar in the bookmarks layout is still typed as the old default collapsing navbar binding. The article screen's navbar is moving to the magazine pager view. Bookmarks should use the same navbar type as the article screen, so both screens show the same navbar and stay consistent.

Right now BookmarksLayoutBinding declares collapsingNavbar as a DefaultCollapsingNavbarBinding. It fills the field by casting bindings[7]. When the field is non-null, it sets the navbar's t back to this binding. ArticleScreenBinding is switching its defaultNavbar field and its cast of bindings[4] to ArticleMagazinePagerView. It also calls setViewModel where it used to call setScreenModel. So if bookmarks keeps the old type, the two screens drift apart. The same layout element would be cast to different classes depending on the screen.

I'm changing only the field type and the cast in this file, and I'm keeping the null check and the assignment to t. That assumes ArticleMagazinePagerView exposes an assignable t that accepts this binding, and I still need to check that. It's also worth looking at whether any rebind code here calls setScreenModel on the navbar and needs the same rename. A test should inflate the bookmarks layout and confirm that bindings[7] casts cleanly and that t points back to the binding.